Delivery is always charged, even when the basket reaches the restaurant's free delivery amount. Once the discounted basket total meets or exceeds that amount, the delivery fee should show as zero and drop out of the total. If the basket falls back below it, the address's fee should return.

Right now getDeliveryFee returns the stored deliveryFee unchanged, and getTotalOrderSumWithFees adds that field directly whenever wantDelivery is set. The restaurant's free delivery threshold, which RestaurantUtils.getFreeDeliveryValue exposes, is never consulted. I want the threshold judged against getTotalOrderSum, which is after discounts, and reached with >=. A null value means the restaurant offers no free delivery. I make the getter return 0 once the threshold is reached and route the total through the getter, so one rule feeds both the displayed fee and the order amounts. I keep the stored field intact instead of overwriting it with 0, because the basket can shrink below the threshold again and the address's own fee has to come back.

The catch is NewOrderFragment. It treats a fee of 0 as "not set yet" and fills in the restaurant's default fee, which would clobber an address fee whenever delivery is free. It needs a separate free-delivery check to tell the two cases apart. Tests should pin the boundary. With a threshold just above the discounted sum the fee is charged. With one just below it, the fee reads 0 and the total drops it. The fee should reappear after removing an item, and an order placed while free should send a delivery amount of 0 to the backend.